The color list adapters and dialogs use meaningless local names such as `asdf`, `wp`, `cp` and `percentBtn`. This makes the color-handling code hard to read and review. The goal is to give these variables descriptive names without changing any behaviour.

In SearchColorAdapter the long-click handler takes the background of the `color` view as a ColorDrawable called `asdf`. It passes that drawable's color and the name text to showColorInformation on SearchColorsActivity. The filter loop walks `arrayList` with a loop variable `wp`, compares its lowercased name against `charText`, and adds matches to `colorList`. Neither name says what it holds, so I'm renaming `asdf` to `swatch` and `wp` to `color`. The loop variable named `color` has type Color, which reads naturally.

This is a pure rename, so logic, casts and return values stay the same. The same `asdf` pattern appears in SimilarColorAdapter, SavedColorAdapter, MainActivity and ColorInformationFragment, and the HSL conversion in InputColorDialogFragment uses cryptic `cp`/`cpp` names. I'll rename all of these together for consistency and update the comments that mention the old names. In ColorInformationFragment, `percentBtn` actually copies the HSL text, so `hslBtn` fits better. No new test is needed. Existing search filtering and long-click behaviour should simply still work.